The client code reaches the backend through several differently named entry points: Api, ApiClient, ApiClient2, and FriendsApi with getAuthorized and prettyJson. This makes it hard to know which one to use. Requests and JSON decoding should go through one consistently named API object, and behaviour should not change.

In this file, fetchLevels posts the groupId to api/polls/levels through Api.request. It decodes the reply with Api.json into a date-to-level map, and any failure falls back to an empty map. savePoll calls Api.request on "api/polls/" plus the poll id, using the default method, and turns an exception into its message. Other call sites across the project use ApiClient.execute, FriendsApi.getAuthorized or FriendsApi.prettyJson for the same job. That spread is the whole problem, so here I only repoint these calls to FriendsApi.request and FriendsApi.json.

I keep the paths, methods, bodies and error handling exactly as they are. The point is renaming, not changing behaviour. One thing still needs a check: FriendsApi.request should have the same default method and error semantics as Api.request, and FriendsApi.json should have the same decoding settings as Api.json. If it doesn't, poll saving or level parsing could change quietly. A test should confirm that fetchLevels still returns an empty map on a failed request and that savePoll still returns null on success.